Removing a single-table operation log record through the repository does nothing. The remove method returns success, but the row stays in the database. This misleads callers who think the entry is gone. Calling remove should actually delete the matching record before it reports success.

In AcwSingleTableOperationLogRepositoryImpl, remove calls AcwSingleTableOperationLogConverter.INSTANCE.fromAcwSingleTableOperationLog, discards the result, and returns ResultFactory.successOf(). No database call is made. The same stub pattern exists in the other repository implementations, including the ACW schema, project, Redis instance and backup repositories, the Netty client route and state repositories, and the menu, role and user repositories. So I'm fixing this one the same way as the others for consistency.

The fix keeps the converted AcwSingleTableOperationLogDO and passes it to lazyLambdaStream.delete, wrapped with LazyWrappers.lambdaWrapperBean. That builds the delete condition from the bean's fields, matching how the repository presumably builds queries elsewhere. I should check that lambdaWrapperBean ignores null fields. Otherwise a mostly empty domain object could produce a broad or empty condition, and a fully empty one might match every row. A test should insert two log rows, remove one by its identifying fields, and assert that only that row is gone.